The reminder card and settings-screen code passes callbacks around as the project's own Lambda1/Lambda2/Lambda3 types and returns VoidResult.INSTANCE. Kotlin callers and Compose helpers expect the standard Kotlin function types and Unit, so these pieces don't line up with the rest of the Kotlin-facing code. Make the callbacks interoperate cleanly.

Today BackdropLambda stores its onToggle as a Lambda1 and returns VoidResult.INSTANCE from its composable body. The same pattern runs through ReminderBody, ScopedLambda, ReminderSettingsRestart and the ReminderUi entry points ReminderBackdrop and ReminderSettingsScreen. ReminderSettingsRestart already implements kotlin.jvm.functions.Function2 for the restart path, so the code is split between two function vocabularies. Anything coming from Kotlin has to be wrapped before it fits. I'll switch to Function1/Function2/Function3 and return Unit.INSTANCE. I won't keep the custom interfaces with adapters, because that keeps the split alive.

The change has to be consistent across files. The ReminderUi signatures, the fields and constructors that forward onToggle, onDelete, onUpdate, onTest and onPageChange, and the lambda in ReminderBody that builds the per-item toggle must all move together or the calls won't compile. Bounds and Key2 stay as they are. Other callers of Lambda1/2/3 or VoidResult probably exist elsewhere and still need a look. A test should check that toggling a card calls onToggle with the item and checked state, and that bodies return Unit.